The achievement screen uses `finalI` as the captured name in two loops, and the name means two different things. In the step list it holds the step number. In the reward dialog it holds the index into the achievement list, and there it sits next to a variable that really is called step. A reader has to trace each lambda and anonymous class to see which meaning applies, and it is easy to mix up a step with an achievement type. I want each captured variable named for what it holds, with no change in behavior, so the screen is easier to read and maintain.

In the method that builds the list, the loop runs from zero up to listSize. listSize is the larger of the user's achievementsLevel and the dictionary's achievementsStepListMinSize. The loop copies i into a final local, finalI, because anonymous TableWithBackground subclasses and tap listeners capture it. That value is the step number. It is passed to hasReward together with achList.get(0), get(1) and get(2). It is shown as finalI + 1 in the yellow circle, and it is passed to showDialogForStep when the circle is tapped. This happens on both the even and the odd row branches, so the same name appears many times across a long nested block.

In the reward dialog there is a second loop over achList, and it copies i into a final local that is also called finalI. Here it is the achievement index, used as Achievement.TYPES.get(finalI) inside the delayed run() that calls acceptAchievementsReward. A local called step is already in scope in that code, taken from the dialog's step, and is used in getRewardForStep(step). So in one method finalI is a step, and in the other it is the opposite of a step. That mismatch is the whole problem. Nothing is broken, but reading either block means tracing back to its loop.

The fix is a rename. In the list builder I call the copy step, because every use treats it as a step index: the label, the hasReward argument and the dialog call all agree. In the dialog I call it achievementIndex, because it indexes both achList and Achievement.TYPES. I could instead drop the copy and make i itself usable from the inner classes. Java needs the captured variable to be effectively final, though, and the loop counter is not. The copy has to stay, so the only choice is its name.

I have to check for shadowing. Calling the list builder's copy step must not clash with any other step in that method. Its uses are confined to that method's loop and the classes nested in it, and the dialog's own step belongs to the dialog method. The name reward, defined next to achievementIndex, stays as it is. The loop variable i still sets isEven through i % 2, and I leave that alone, because it is about row parity and not the captured value. Every use has to be renamed. A leftover finalI would fail to compile, so the compiler catches misses.

The same vague-name cleanup is worth doing in the other files. In ColoredImage.draw and DynamicTextureImage.draw, the saved packed batch color is held in a local named oldCol in one and f in the other, and I give both the name oldColor. In AndroidLauncher.googleSignIn, the local mGoogleSignInClient carries a member-style prefix even though it is a local, so it becomes googleSignInClient. None of these alter control flow.

There is no behavior to test beyond what already exists, since the change is a pure rename. A useful check still pins down the step list. The circle labels should read from 1 to listSize. Tapping a circle should open the dialog for the matching step. Each hasReward call should still get the row's step. In the dialog, accepting a reward should send the achievement type at that button's index, not the step. A quick manual pass over both row types and one reward claim would confirm that the two names landed on the right meanings.